The rewards GraphQL query classes still call the Kotlin and Apollo runtimes through short, unclear names such as Intrinsics.e and ResponseFieldMapper.a_4. That makes the operation classes hard to read and review, and hard to match against the library APIs they depend on. In RewardsPaymentStatusParametersQuery and its sibling query classes, these calls should use the real, descriptive API members. Behaviour must not change. Request composition, parameter null checks and response mapping should work exactly as before.

RewardsPaymentStatusParametersQuery does two things through opaque names. Its null checks go through Intrinsics.e: composeRequestBody checks scalarTypeAdapters, Data checks walletTermsAndConditions, and WalletTermsAndConditions checks __typename. In responseFieldMapper it stores ResponseFieldMapper.a_4 in an int local named companionMarker before returning the inlined mapper. Intrinsics.e is a parameter null check, so I can map it directly to Intrinsics.checkNotNullParameter with the same argument and name string. The a_4 reference is the mapper's companion, read only as a marker, so it becomes ResponseFieldMapper.Companion. Because the companion is an object and not an int, the local's type has to become Object. The value is never used afterward, so nothing else depends on it.

I'm keeping the structure exactly as it is. The inlined mapper class, the field order and the constructors stay the same. Folding the marker away or rewriting the mapper would widen the change and risk the positional parsing. The sibling files get the same treatment, so the package reads consistently: RewardsWalletTermsAndConditionsQuery, and probably others with imports and interfaces such as Query, OperationName and ResponseField helpers. I still need to check that every reference to the old names is replaced. A test should confirm that null arguments to these constructors and to composeRequestBody still throw, and that a sample response still maps to the same Data values.